The paper-message list fragment misbehaves in several ways. Rows cannot be tapped until the first load returns a non-null result, so an empty or failed first load leaves the list unclickable. Network failures in the list load and in the row actions are silently swallowed, so the user gets no feedback. A load-more spinner keeps spinning after a failed page fetch. Late responses or delayed refreshes can arrive after the view is gone and crash. A sticky delete event can be re-delivered and remove the wrong row. The fragment should behave predictably in all of these cases.

Today `loadData` calls `helper.getMyMsg`, and only its success path does anything. `onFailure` is empty. `onItemClick()` is called only inside the 200 branch, after a non-null page is set with `mAdapter.setNewInstance`. The comment next to it states this. If the first fetch fails, the list has no click handling at all. The success path also calls `requireView()` freely. If the user leaves before the response arrives, that throws. The same applies to the refresh listener's `handler.postDelayed` block, which resets `last_time` and calls `loadData(1)` later without checking that the view still exists.

My fix has several small parts. I call `onItemClick()` in `initEvent` right after the adapter is created and attached, so the handlers exist from the start. I keep the existing call after the first successful load and update the comment to say listeners are attached in both places. I'm leaving that call in rather than removing it, because it probably just re-registers the same listeners on the same adapter. I should check that `onItemClick` only assigns listeners and doesn't add them cumulatively. Both callbacks and the delayed refresh get an early return when `view == null`. That is cheaper than restructuring around the view lifecycle, and it matches how the rest of the fragment uses `view` and `requireView`.

In `onFailure` for the list, I finish the load-more state when `style == 2`, because that is the paging call, and then toast a generic network-error message. Elsewhere in the fragment, several row-action `onFailure(string)` callbacks are empty, and one `onFailure(msg: String?)` is also empty. I fill them with toasts: `ToastUtil.showToast(pContext, string, 0)` where a message string is passed, and `showToast(msg ?: ...)` for the nullable one, so the user sees the server's reason when there is one.

The sticky `MessageWrap` with code 1021 carries the row index to remove. The comment says it must still match `mList`. Because the event is sticky, re-registering the subscriber would deliver it again and remove another row, or throw on an out-of-range index. I remove the sticky event as soon as it is handled. I'm not changing the index-based removal itself here.

The fragment that uses view binding has the same issues, so it needs the same edits, with `binding` in place of `findViewById`. A test should check these cases:
- Row clicks work before any successful load.
- A failed page-2 load stops the load-more indicator and shows a toast.
- A response or a delayed refresh arriving after the view is destroyed does not crash.
- A 1021 event removes exactly one row even if the subscriber registers again.